When an exported page's title reaches the parser in several pieces, for example because it contains an entity such as &amp; or falls across a buffer boundary, the " - Peltalia" suffix is repeated inside the title. The title should end with the suffix exactly once, whatever its text.

Today the text callback builds a String from each chunk. When fil is set and filkey is "title", it appends " - Peltalia" to that chunk before replt and addhtml. SAX parsers may deliver one element's text in any number of calls, so a title like "Fish &amp; Chips" probably arrives in several chunks, and each chunk gets its own suffix. The suffix belongs to the element, not to the text events, so I am moving it to the end-tag handler. After name2 has had its two-character prefix stripped, and when fil is set, filkey is "title" and name2 is "title", I emit the suffix once with addhtml. The suffix is plain text, so skipping replt does no harm.

I place the check before the fmltags lookup so it runs for every element. I still need to confirm that fil and filkey are not cleared earlier in the end handler for title. An empty title gets just the suffix. The export test should use a title that contains an entity and sit behind a long leading comment that pushes it past a buffer boundary. It should then assert "<title>Fish &amp; Chips - Peltalia</title>" exactly.